The string picker dialog tracks each column's visibility in ten status fields and checks them on confirm against a bare 0. Anyone reading it has to know that 0 means View.VISIBLE, and the comments restate this on every line. The same habit of raw numbers shows up elsewhere: SDK levels 24 and 21, and a ColorDrawable of 0 for a clear action bar. I want these replaced with the framework's named constants so the intent is readable. Behaviour must stay exactly the same: visible columns still write to GlobalData on confirm, and hidden ones still don't.

Right now the picker dialog keeps ten int fields, picker1_status through picker10_status. Each starts at 0 and caches the visibility that onCreateDialog gave its column. When the confirm button (R.id.choice_btn) is clicked, onClick checks each field against 0. Only when it matches does it copy that picker's getCurrentValue() into the matching globalData.setDataN call. The view itself is never consulted at that point, only the cached number. The Javadoc on the status fields and the onClick Javadoc both explain that 0 stands for View.VISIBLE, and every field and every condition carries a trailing comment listing "0 -> visible / 4 -> invisible / 8 -> gone".

The problem is readability, not correctness. The literal 0 only makes sense if you already know Android's visibility encoding. That is why the code needs so many explanatory comments. The field values come from visibility settings, so comparing them against View.VISIBLE says directly what the check means. The class already implements View.OnClickListener, so View is in scope, and using the constant probably needs no new import.

I considered turning the ten ints into a boolean per column, or collapsing the whole thing into an array and a loop. Either would be a bigger restructuring than this cleanup calls for. A boolean would also throw away the distinction between invisible and gone, which onCreateDialog may still set. Swapping the literal for View.VISIBLE in the initialisers and the ten conditions keeps the shape of the code and the stored values exactly as they are. That makes it easy to review.

Edge cases are minimal because View.VISIBLE is 0. The default for a column whose visibility was never explicitly set stays visible. Any column set to INVISIBLE or GONE still fails the check and skips its write. I'll leave the per-line "status 0 -> visible..." comments alone for now. They are still accurate, and trimming them is a separate tidy-up. The two Javadoc blocks do need rewording so they name View.VISIBLE instead of describing it as 0. Otherwise they would explain a literal that no longer appears. Their other content stays as it is.

The same pattern appears in a few other places. InputTypeManualActivity's fromHtml compares SDK_INT against 24, and that becomes Build.VERSION_CODES.N. CardFragment compares against 21, which becomes Build.VERSION_CODES.LOLLIPOP; its Korean and English comments about "less than 21" still hold. Two activities, SelectedConcertInfoActivity and one other, build an action bar background with new ColorDrawable(0). Those become Color.TRANSPARENT, which also has value 0. The explanatory comment in SelectedConcertInfoActivity gets reworded to match. In each case I need to check that Color is imported where it is newly used.

Since nothing should change behaviourally, a test should confirm exactly that. Open the picker with some columns populated and others hidden, and confirm with the initial selections. The visible columns' GlobalData values should equal their pickers' current values. The hidden columns' values should be untouched. On the other files, fromHtml should take the same branch on either side of API 24, and the action bar background color should still read as fully transparent.